The AppLauncher start command, which shows what the app's screen looks like, sets up the device's startup on its own: it binds Firebase's session service and creates the Firebase and Facebook providers itself. HomeActivityTest sets up the same startup separately, so the two copies can drift apart. The launcher should start the app the same way the tests do. It also stops too early. Its last loop only runs work that is already due and never moves the clock, so the home screen's news tabs never fetch their sections. The printout and screenshot miss that content, which a real user would see after a short wait.

Right now AppLauncher.start does the device's part inline. It builds the SessionLifecycleService intent keyed on Process.myPid(), hands shadowOf(app) a Messenger binder for it, and sets up FirebaseInitProvider and FacebookInitProvider. HomeActivityTest.setUp does the same steps, and it also declares the custom tabs action unbindable, so Chrome is treated as absent. The launcher skips that last step, so the copies have already diverged.

I want one shared definition of starting as the device. HomeActivityTest's setup already holds the fullest version, so I'll move those steps out of setUp into a public static method there that takes the Application and call it from the launcher. RadioScreensTest's show helper can call it before building HomeActivity, too. setUp keeps only what belongs to that test class: clearing user data and preparing a fresh PlayerManager. Putting the method in a test class is a little odd, but the launcher already lives with the tests under the Robolectric runner, so that dependency is fine. A new helper class would just add a file for very little gain. One side effect is that the launcher will now also declare the custom tabs action unbindable. That matches the device setup the tests assume and probably changes nothing visible at startup. Once the inline code is gone, the Handler, Messenger, Process, FacebookInitProvider, FirebaseInitProvider and SessionLifecycleService imports are unused in this file, and HomeActivityTest has to be imported instead.

The second problem is time. After the menu shows up, the launcher loops 50 times calling idle(), and idle() only runs tasks that are already due on the paused main looper. The news tabs ask for their sections about 2 s after home shows, and that request is posted with a delay, so it never becomes due. I'll make each pass call idleFor(100 ms), which adds up to five seconds on the clock, like a user waiting. I'll keep the 20 ms real sleep between passes so work on background threads, such as network calls to the stub server, can finish and post results back. Advancing the clock in small steps is better than one big jump, because callbacks that land midway still get run on a later pass.

I'll add a comment explaining why the loop runs five seconds. The launcher is a start command, not a test, so the real check is that its output and target/screenshot.png now include the news tabs' content. In the test suite, the HomeActivityTest cases and the RadioScreensTest cases that go through show() should keep passing with the shared startup, and AudiosTest relies on the same timing once it reaches programs through home's tabs.